In the Robolectric test harness, a test sometimes starts with the main Choreographer stuck. A background thread in the previous test asked for a frame while Robolectric was resetting the Choreographer and clearing the main looper. The Choreographer is then still marked as having a frame scheduled, but no message exists to run that frame. After that, no window is laid out or drawn, and the next test hangs or fails for no clear reason. Each activity start should begin with a Choreographer that produces frames.

Right now `AppDriver.start` only calls `restartComposeDispatcher`, which repairs the Compose dispatcher when it waits on a frame callback that was lost. The main `Choreographer` has the same kind of problem. Its `mFrameScheduled` flag can stay true after the main looper is cleared while the matching message is gone. `scheduleFrameLocked` returns early whenever the flag is set, so the Choreographer never posts again. I want a matching step that runs before the activity is built.

The check should reset the flag only when nothing can still deliver the frame. Unpaused, a scheduled frame always has a pending message on the Choreographer's `mHandler` (codes 0 to 2) or a callback for `mDisplayEventReceiver`. So I look for either, and I skip the whole repair when `ShadowChoreographer.isPaused()` is true, because in that mode a scheduled frame can legitimately have no message. If the state is stale, I clear `mFrameScheduled` and post an empty frame callback. That goes through the normal scheduling path and sends a real message, which I prefer to calling `doFrame` directly or rebuilding the Choreographer instance. All of it needs reflection on private fields, so the names have to match the framework version in use. A test should leave `mFrameScheduled` set with an empty main looper, then start an activity and check that its window gets laid out and drawn.